Several Robolectric test classes have `import org.junit.Rule;` and `import com.fenvolio.im.CloseScreens;` placed above the static imports, outside the normal import ordering. They should sit in their proper groups so the import blocks are consistent and tidy across the test suite.

In this livecast test, and in a batch of sibling tests across packages, the `Rule` and `CloseScreens` imports sit directly under the package line, ahead of the static `org.junit.Assert` imports. That placement is probably what you get when those two imports are prepended mechanically to each file. It compiles fine, but it breaks the grouping the rest of the file follows: static imports first, then android, then com.fenvolio, then org. It also adds noise for anyone reading the class or running an import-order check.

I move `CloseScreens` into the com.fenvolio group just ahead of `LocalServer`, alphabetically. I move `Rule` between `Before` and `Test` in the org.junit group. I don't run a blanket IDE reformat, because that could reorder or reflow other parts of these files. No behaviour changes: the same classes are imported, and any rule field using `CloseScreens` stays as it is. The same fix goes into every affected test. The compiling suite is the only check needed.